The detail screen builds its content lambda from a class named `InfoContent`, but that content actually lays out a row of buttons. The type should say what it renders, and it should get its tracker with the state type it needs, so the screen still compiles and runs.

Right now DetailScreens wraps an `InfoContent` built from contentTracker, layoutScope, onHelpersChanged, the three PageStateProvider states, config and resource. It passes that through R0.e_2.e with key 1200550679 into r1.c0_2.a, using flags 48. The name hides what the content draws, and the new class wants contentTracker typed as androidx.compose.runtime.MutableState. That is why I cast at the call site. I would rather not widen the parameter, since the content probably writes to the tracker and needs MutableState.

The argument order, the group key, the measurePolicy and the 48 flags stay the same. Only the constructed class changes, along with its first argument's cast. The cast is only safe if contentTracker really is a MutableState at runtime, so I still need to check where it is created. Related renames elsewhere, such as decorationBox.g becoming invoke, suggest the other call sites need the same care. A test should render the detail screen and check that the button row appears and that updates to the tracker cause recomposition.